The remote-creation constructors on DiagramProxy and the other proxy classes have misleading parameter names such as server, userInfo and progId. They do not say which argument is the class id and which is the host, so callers can easily pass them in the wrong order. The names should state plainly what each position means.

Right now DiagramProxy's public constructor takes (server, userInfo, authInfo). It forwards server as the first argument to the Dispatch constructor, then the IDispatch IID, then userInfo, then authInfo. The protected one takes (server, progId, userInfo, authInfo) and passes them straight through. The other proxies use yet other names for the same positions: host, machine, remoteServer, progId, clsIdStr. Taken together with the IID in the second slot, the positions probably mean class id, interface id, host and auth info. The current names hide that, and some point the wrong way. "server" sits where the class id goes, and "userInfo" sits where the host goes.

I will rename the parameters only, to clsid, iid and host. I will not reorder the arguments. Java binds by position, so existing callers keep compiling and behave the same. Swapping the order to match the old names would silently break correct callers. The comment about passing the IDispatch IID stays. Every proxy needs the same renaming so the convention is the same everywhere. A test should check that a clsid and a host given to the public constructor still reach Dispatch in the first and third positions.